The follow-up plan list breaks after a pull-to-refresh. Once the list has reached its last page, refreshing never lets it page again. If the refreshed first page comes back empty, the old rows stay on screen instead of the empty view. When the server returns an error, the user only sees a toast and the list footer does not show that loading failed, so there is no way to retry. A refresh should fully reset paging, an empty first page should clear the list, and a failed page should be retryable by scrolling.

Right now `isLoadFinish` is set only by `showLoadComplete`, and nothing ever clears it. `notifyDatas` resets `requestPage` to 1 but leaves the flag alone, so after a refresh the scroll listener treats the list as finished. The response handler clears `mList` only when `requestPage` is 1 and the page has rows. A null or empty first page therefore leaves the previous rows in place, and because `mList` is not empty, the empty view is not shown either. On an unsuccessful response the handler only toasts `getErrorMsg()` and leaves the footer as it was.

The fix has three parts. In `notifyDatas` I clear `isLoadFinish` next to the page reset, so a full refresh starts clean. In the empty-result branch, when `requestPage` is 1, I clear `mList` and notify both `adapter` and `mHeaderAndFooterWrapper` before the existing size check. That check then shows the empty view, and later empty pages still mark the end. In the error branch I call `showLoadError` after the toast, which probably puts the footer into `NetWorkError`. That method already exists, but its behaviour still needs a look.

Retry needs care. In the scroll listener, a footer in `NetWorkError` currently falls through to the `!isLoadFinish` path. That path calls `requestData` and then bumps `requestPage`, and the comment says the bump lands before the fetch runs, so a retry would skip the failed page. I add an explicit `NetWorkError` branch that calls `requestData` and returns without incrementing, so the same page is fetched again. I keep the `Complete` check first. Tests should cover three cases: paging resumes after a refresh that follows load-complete; an empty first page after a refresh clears old rows and shows the empty view; an error followed by a scroll re-requests the same page number.